Code outside `BookingService` cannot reach several of its collaborators or its internal booking steps today. This affects the intent factory, the A/B wrapper, the GraphQL booking and patient data managers, and the Datadog logger. It also affects approved-procedure resolution, member-id lookup and server-side booking-state creation. The same wall exists around the A/B wrapper, dispatchers and similar dependencies in many other view models, interactors and helpers. We want these members readable and callable from outside their classes, so that other code and tests can use the same steps and dependencies directly. Booking behaviour must stay unchanged.

`BookingService` takes its collaborators as constructor properties. Most of them are `private`, so only the class body can use them. Three suspend helpers are also `private`. `resolveApprovedProcedure` returns the approved procedure already on the `BookingState` if one is set, and otherwise works it out from `zdSearchState`. `fetchMemberId` asks `bookingMemberIdInteractor.resolveMemberId` for a member id and turns any exception into null. `createBookingStateOnServer` calls `bookingGqlDataManager.createBookingState` inside a try block. Anything outside the class that needs the same behaviour or the same dependency has no way in. It would have to copy the logic or build its own collaborators. The same pattern repeats in many classes around the booking and search flows, where `phiAbWrapper`, dispatchers and loggers are all `private`.

My plan is to drop the `private` modifier from exactly the members that need outside access. In Kotlin that makes them public. These are `intentFactory`, `phiAbWrapper`, `bookingGqlDataManager`, `gqlPatientDataManager` and `bookingDatadogLogger`, plus the three helpers. The other private constructor properties stay `private`, because nothing outside needs them. I considered `internal`, but it only helps callers in the same module. I can't be sure every caller lives there, so plain public is the simpler choice. I also considered `@VisibleForTesting`, but it only adds a lint hint, and some callers probably aren't tests. I am not adding anything to `IBookingService`. Only code holding the concrete `BookingService` will see these members, which keeps the interface contract as it is.

No logic changes. The early return in `resolveApprovedProcedure` stays the same, and so does the null-on-exception rule in `fetchMemberId`. One effect of widening `fetchMemberId` is worth noting: its comment already says a failure cannot be told apart from a missing member id. Outside callers inherit that ambiguity, so they must treat null as "unknown". The same widening has to happen in the other classes that need it. Examples are `OrthoTriageViewModel`, `SearchGqlHandler`, `BookingIntentHelper`, `PostBookingViewModel`, `SearchFiltersViewModel`, `MapProfileCardViewModel` and the interactors that hold `phiAbWrapper` or dispatchers. Classes with Dagger or assisted injection need no wiring changes, since only visibility changes.

Tests should check that the newly public members behave as they did when private. `resolveApprovedProcedure` should return a pre-set `approvedProcedure` untouched. `fetchMemberId` should return null when the interactor throws. `createBookingStateOnServer` should delegate to `bookingGqlDataManager.createBookingState`. Existing booking tests should pass without edits, which confirms no behaviour moved.